The notification screen registers its LiveData observers against the fragment itself rather than its view. When the view is destroyed and recreated, for example after navigating away and back, the old observers stay alive and hold the dead binding. Events can then be handled twice or touch a destroyed view. Observers should live and die with the fragment's view.

In the setup code of NotificationFragment, every observer takes `this` as its lifecycle owner. That covers the UI state, refresh completion, the load-more trigger that shows the login sheet, error toasts, item clicks that open a confirm dialog, navigation actions, and the reload trigger that calls adapter.reset(). The comment above them even says they stay registered after onDestroyView. Because the fragment outlives its view, each recreation of the view probably adds a new set of observers while the old set still holds the previous binding. UiStateObserver and RefreshObserver would then write into a stale binding. Click and navigation events could fire once per accumulated observer, giving duplicate dialogs or duplicate navigation.

The fix is to pass viewLifecycleOwner to every observe call, because these observers all touch the view or start UI from it. LiveData then removes them at onDestroyView and attaches fresh ones on the next view. I am changing all seven observers and the comment together, so none keeps the old behaviour. I still need to check that this code runs from onViewCreated or later; viewLifecycleOwner throws if it is read before the view exists. A test should recreate the view, for example by going to another screen and back, fire an item click, and check that exactly one confirm dialog appears and no stale binding is updated.